In the histogram's goodness-of-fit table, the upper class limit is printed as a raw double, while the lower limit beside it goes through the usual number formatting. The two boundary columns can therefore look inconsistent or show long floating-point tails. Both limits should be formatted the same way.

In the loop that builds the chi-square table in Histogram, each row passes previouslim through Misc.toString. The row appends upper[i] to the string directly, so Java's default double-to-string conversion is used. That yields things like "10.0" or "2.3000000000000003", while the lower limit in the same row comes out in the project's own style. Because previouslim is set to upper[i] for the next row, the same value can appear in two different forms in neighbouring rows.

The fix is to wrap upper[i] in Misc.toString, exactly as previouslim already is. I'm not using ShowFixed, which the expected and chi columns use, because the limits are data values and should match the lower-limit column, not a fixed two-decimal style. Nothing else in the row changes. A test should check that a row's upper limit and the next row's lower limit print as identical strings, and that a value like 0.1+0.2 does not show a long tail.